Several tests in SavedListJobsTest open the first saved list in exactly the same way. Each one finds the saved-list ListView, performs an item click on row 0, and follows the result to SavedListInMyCraftActivity. These three lines are copied into four tests. That makes the tests noisy, and if the way a saved list opens ever changes, every copy has to be edited. The task is to have this navigation step in one place so each test says what it does, without changing what any test checks.

Four tests in this class repeat the same opening sequence. Each calls openSavedLists() to reach SavedListActivity. Each then looks up R.id.listView_saved_list and calls performItemClick using the view the adapter builds for position 0. Each then calls follow(saved, SavedListInMyCraftActivity.class) to pick up the activity that was started. The four tests check different things: the photographed image and child names, the Hindi second-name display on reuse, the reuse-as-new-list path, and the diwali super-category case. The navigation step is the same in all of them, character for character.

The problem is duplication, not a bug. The class already has helpers for other navigation steps. openSavedLists() clicks landing_page_iv_saved_list on home() and follows to SavedListActivity, and there is also row(saved, name). So the natural fix matches that style: a private helper next to openSavedLists that takes the SavedListActivity and returns the followed SavedListInMyCraftActivity.

I considered a few alternatives. One is folding the click into openSavedLists itself. That would break the test that photographs a list on the saved screen before opening it, because that test needs to act on SavedListActivity first. Another is making the helper take a position or a name. All current callers use index 0, so a fixed "first list" helper keeps things simple without guessing at future needs. A helper that takes a name and reuses row() is possible, but it would change which view gets clicked. I want behaviour to stay identical.

The key edge case is keeping the exact call. performItemClick has to receive the adapter's freshly inflated view for position 0, with position 0 and id 0, as it does today. follow has to be called on the same saved activity, because it probably reads the next started intent from that activity's shadow. The first test calls shadowOf(inMyCraft).clearNextStartedActivities() afterwards, and that keeps working because the helper returns the same instance follow returned. Each call site keeps its own local name inMyCraft, so the code after it is untouched. The ListView import is probably still needed, since the helper uses it. I still need to check whether any other test uses ListView or declares its own local lists variable, but the import stays either way.

No production code changes, and no new test is needed. The existing four tests are the check. They must pass with the same assertions: the Apple and Banana child names, the second name on reuse, the reuse-as-new groups, and Milk alone for the diwali category. If they all pass, the refactor kept behaviour.